The lead detail screen's test checks the text in the head but not its arrangement. The name, lead number and status could overlap or fall out of order, or slide under the tabs, and the test would still pass. It should confirm that the head stacks top to bottom as designed.

The lead detail test in ClueJobsTest opens the record, checks the shown strings ("Lead details", the lead number, "Following up" and the tab titles), and checks that the row named by R.id.tv_name contains "Email". All of these are content checks. A layout regression that stacks the head views on top of each other, or pushes the tabs over the status, would pass unnoticed. I want to state the vertical order as a fact: tvName, tvClueCode, tvStatus, then tabLayout. Each one's bottom edge must not pass the next one's top.

The other screen tests are getting the same kind of check, so I reuse Overlaps.box and zipWithNext over consecutive pairs rather than writing separate comparisons. Here the views come from detail.mDataBinding, not findViewById. The comparison uses <=, so views that touch still pass, and only overlap or reversed order fails. The check has to run after the detail screen has laid out, which is right after the content checks already pass.